Remembered Compose state in the chat content callback is created with a project-local policy constant, StatePolicies.STRUCTURAL. Other files use different holders for the same idea, such as EqualityPolicies, Policies and StatePolicies.DEFAULT. The goal is for every site to get its structural-equality policy from the Compose runtime itself, so behaviour is consistent and the local policy holders can be retired.

In ChatContentLambda, the dismissed-sheet flag is remembered once. When the remembered slot equals the empty marker, the code creates the state with ComposeHelpers.mutableStateOf(Boolean.FALSE, StatePolicies.STRUCTURAL) and stores it with updateRememberedValue. The policy comes from a project-local constant. Several sibling classes reach the same concept through differently named holders, and at least one of them, StatePolicies.DEFAULT, does not even say "structural". That makes it unclear which policy is really in force. I will call SnapshotStateKt.structuralEqualityPolicy() directly and add its import, rather than point everything at one of the local holders. Keeping a local holder would leave a second source of truth. The initial FALSE value and the remember-once logic stay as they are.

The same swap has to be made at every mutableStateOf call that passes one of these local policies, including the StateFactory variants. After that, the old holders can probably be deleted once nothing else refers to them, but that still needs a check. For the DEFAULT sites, it is worth checking that DEFAULT really meant structural equality, since the swap changes behaviour if it did not. A test should confirm that the flag survives recomposition and that setting it to an equal value does not invalidate readers.